The enrol and verify fingerprint screens, and the track player, choose sound effects by bare integers. The codes are 0 for correct, 1 for incorrect, 2 for scan and 3 for swipe. Nothing at the call site says which sound plays, and callers and the player must keep the same numbers in sync by hand. The sounds should be chosen by readable names shared across the code, with no change in which sound plays.

In this enrol fragment, soundPoolManager.play takes 0 after a good swipe, 1 after a question swipe, and 3 on finger-on. The stream id returned for finger-on is kept in playingId so an I/O error can stop it. The verify fragments and TrackPlayer use the same codes, and TrackPlayer also handles 2 for the scan sound. At the call sites, the only link between a number and a sound is a comment such as "Sound 1 plays on a forbid result". A wrong digit still compiles and quietly plays the wrong sound.

I want named constants that live with the sound manager, since it already owns the mapping: CORRECT_SOUND, INCORRECT_SOUND, SWIPE_SOUND and SCANBAR_SOUND. I prefer int constants to an enum because play keeps its int signature and TrackPlayer's int comparisons need no other change. The constants must keep the current values 0, 1, 3 and 2. That matters most for SWIPE_SOUND = 3 and SCANBAR_SOUND = 2, which are not in the order one might guess, or playback would change. SoundPoolManager probably loads its sounds at these indices, so its load code needs a look. Any other callers still using literals should be replaced too. A test could assert that the constant values match the old literals and that TrackPlayer picks the correct, incorrect, swipe and scan clips for each one.